In the Cod class, countWorkshift and the method that builds the delivery status text both rely on single-letter locals. In countWorkshift, "c" holds a count of shifts. In the text method, "c" holds a shift number that counts down, and "text2" holds the list of earlier shifts. This makes the two methods hard to read and easy to confuse with each other. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same counts and the same text, including the "ĐH", "ca " and " Now" wording.

countWorkshift starts from checkHour(). It increments a counter if historyDelivery has that hour, and in that case it also sets valueOrder. It then walks i down while i > 1 and increments again for each present key at i-1. The text method takes checkHour() into a variable, appends the current shift's value with " Now", decrements, and then loops while the value is above zero to build a "ca " list of earlier shift numbers. Both methods call their local "c", but in one it is a tally and in the other it is a shift index being decremented. That mismatch is the readability problem.

I am renaming only. In countWorkshift, "c" becomes shiftCount. In the text method, "c" becomes shift and "text2" becomes earlierShifts. I leave the loop variable i in countWorkshift alone because it already reads as an index. I am deliberately not restructuring the loops or changing the comparisons, such as the i > 1 bound versus shift > 0. Any such change risks altering output, and a pure rename is easy to review. The valueOrder side effect stays exactly where it is.

The new names are locals, so no other code has to change. The names must not shadow fields; I should check that the class has no shift or shiftCount field. A test should confirm that for a given historyDelivery map and hour, countWorkshift returns the same count and the text method produces identical strings. Useful cases are an empty map, only the current shift present, and only earlier shifts present with pkg_num both zero and non-zero.